Several binding constructors cast entries from the mapped bindings array (guidelines, toolbars, an app bar) into local variables that are never used afterwards. These dead locals and their imports add noise and trigger unused-variable warnings. They also make a plain layout tweak, such as swapping a guideline or toolbar for another view type, risk a needless ClassCastException. Remove them without changing what the bindings expose or how they initialize.

In ViewFinderBinding the private constructor passes bindings[2], [3] and [1] to the base constructor. It then casts bindings[4] to Guideline into a local named guideline that nothing reads. The other binding classes do the same with guidelines, toolbars and an AppBarLayout. The casts have no effect except adding a failure point: if the layout's view at that index ever changes type, construction throws even though nobody uses the object. I'm deleting those locals and the imports that only served them, such as Guideline here. I keep the mapBindings count of 5 unchanged, because the views still exist in the layout and still occupy their indices in sViewsWithIds.

The constructor comment says the indices are "read below". That is no longer true for index 4, so I'm rewording it to say they are "mapped". The count rule it states still holds. I'm applying the same cleanup to the sibling bindings so they stay consistent. A test should inflate each layout, check that the exposed fields are non-null, check that the root tag resolves to the binding, and check that pending bindings are scheduled as before.